In the test base class, the drag helper uses a single-letter variable `t` for the gesture's start timestamp. That name reads like a generic time value. It does not say that every touch event in the gesture shares it as its down time. Rename it so the helper reads clearly. Keep the gesture behaviour exactly as it is.

The drag helper in AccountBase reads SystemClock.uptimeMillis() once into `t`. It then dispatches four MotionEvents to the view. The first is ACTION_DOWN at fromY. Next come two ACTION_MOVE events, one at the midpoint and one at toY. Last is ACTION_UP at toY. The event times are t, t + 20, t + 40 and t + 60. Every event passes `t` as its first argument to MotionEvent.obtain, which is the down time of the gesture. After dispatching, the helper calls idle(). The name `t` hides that role. A reader could easily mistake it for an event time that ought to move forward with each event.

I'm renaming the variable to `downTime`, which matches what the first argument of MotionEvent.obtain means. Nothing else changes. The offsets, the coordinates (x stays at 50), the action sequence and the idle() call all stay as they are. The change is local to a private static method, so no callers need updating. No new test is needed. Existing tests that drag through this helper should keep passing unchanged, and that confirms behaviour is preserved.